The pay test suite still contains a test that asserts on the SDK's offline log file: it cuts the network, starts a payment and reads a log file from the external files directory. Log-related assertions are also being dropped from sibling suites. The pay tests should cover only the payment flow and stop depending on log-file details.

Right now `payLogGoesToFileWithoutNetwork` logs in and uses the Robolectric `ConnectivityManager` shadow to set a null active network. It then starts a pay, waits until `heard` is non-empty, and reads `YYH_SDK/Log/log.txt` under `getExternalFilesDir(null)`. It expects the file to contain `"logType":"pay"` and `"code":2013`. That ties the pay suite to the log format, the file path and the offline fallback path. None of these is part of the payment contract the other tests in this class check. The sibling changes point the same way: the login test loses its `server.getLogs()` wait and now only checks that the login time is updated.

I'm deleting the test rather than rewriting it against another log sink, because this class is meant to cover pay behaviour. If the log fallback still needs coverage, it probably belongs in its own test, and that needs a look. Once the test is gone, the `Context`, `ConnectivityManager`, `File` and `Files` imports are unused, so they go too. `assertTrue` and `shadowOf` are still statically imported, and I should check that other tests in the class still use them. The remaining toast-per-index checks on `yyh_button_charge_pay` stay as they are.